OrderFlowManager builds its whole object graph itself: its own coroutine scope, API client, polling, state watchers and commands handler. It also reaches into the host app for its flow maps, into global network settings for the auth token and into app string resources for error text. So the library can't be wired from its DI modules or tested with fakes. Polling, retry-limit and stale-state failures also end up in different places instead of failing the order. I want the manager to receive its collaborators from the DI modules and to turn every failure into a failed order.

Today the manager creates a Dispatchers.Default scope and a chain of lazies that build each other. These are LibraryStateWatcherImpl, LibraryFlowStateManagerImpl, TorriLorCommandsHandlerImpl (with a token from NetworkDependencies), OrderApiClientImpl, OrderPollingHTTP and OrderBasicInteractor. The history and per-type flow maps come from OrderFlowsProvider in the app package. Its init block forces most of these into existence, and it makes the stale watcher as a local lazy. Nothing can be swapped, and the library depends on the app for its flows and on R.string for error messages. sendTopUpCommand also casts to the concrete handler, though the handler is already typed by its implementation.

The DI modules are gaining what the manager needs. UtilsModule provides the state watcher and stale watcher, ManagersModule provides polling and recovery, and TorriLorModule provides the basic interactor, the commands handler and EventTrackingFlow. So the manager should take them as constructor parameters: the scope, OrderStateFlow, the flow state manager, LibraryStateWatcher, the polling manager and StaleStateWatcher. LibraryStateWatcher now declares currentState, undoStates, popState and clearUndoStates, so I can depend on the interface. The commands handler becomes TorriLorCommandsHandler, which removes the cast. The basic interactor, commands handler and event tracking flow stay Lazy. TorriLorModule builds the handler from paymentService, and the handler and interactor sit on state and managers that the manager also uses. Taking them lazily keeps construction order loose, and they are read only on first real use.

I'd rather own the flow maps here than keep a provider in the app. MANUAL maps to ManualOrderFlow plus event tracking, and AUTOMATIC maps to AutomaticOrderFlow plus event tracking. Only AUTOMATIC goes in the history map. I'll build both maps with by lazy, so basicInteractor isn't resolved during construction. Dispatch stays a plain when over every OrderState, run for each flow of the type in list order. Null orders and unmapped types return early rather than nesting.

The history collector keeps the rule that recovery runs only for an AutomaticOrderFlow whose order is isProductSupplying and in PRODUCT_PENDING. The analytics event now uses the fields currentOrderState and latestOrderHistoryEntry. It still shows "null" text when stateHistory is null or empty, because that path calls toString on a nullable value. The event is now tracked for any non-null order and no longer needs mostRecentOrderFlowData to be non-null. I still need to check that handleRecovering accepts what historyItem.mostRecentOrderFlowData now provides.

For failures, reaching the retry limit still clears undo history, but now it also fails the order with TorriLorError.NoInternetError. Polling errors go straight to basicInteractor.failOrder instead of through the Exception? cast. The stale watcher now hands over an error rather than a StaleState, so the R.string mapping goes away and every stale case fails the order, not just the three matched before. The undo collector moves inside the same launch. Its else branch calls clearUndoStates, which probably clears both the stack and currentState as the old code did by hand. I need to confirm that in LibraryStateWatcherImpl. TopUpInteractor and the DI wiring have to build the manager with these arguments, and OrderFlowsProvider's callers need a look.

Tests with fakes should pin several things. Each OrderState reaches the matching handler on every flow for its type, and a null order or unmapped type is ignored. Undoable states stack, and any other state empties the stack. Recovery fires only under the PRODUCT_PENDING and supplying condition. The retry limit clears undo history and fails the order with NoInternetError. Polling errors and stale signals each call failOrder once.